The classroom manager repeats the same "if a callback was given, call it" block around nearly every result it reports: login, logout, creating, destroying, joining and quitting a classroom, entering the TRTC room and sending messages. The class's IM group id is also computed in more than one place, and quitting a classroom tears down the room and board in two separate branches. This makes the class long and easy to get wrong when a new result path is added. I want it tidied so every result is reported the same way, with no change to codes, messages or outcomes a caller sees.

Today each asynchronous result in TICManager is delivered by an inline null check on the callback followed by onSuccess or onError. There are over a dozen copies: the IM login and logout callbacks, createGroup, deleteGroup, the join path with its ERR_ALREADY_MEMBER shortcut, quitGroup with its list of codes that count as success, the sendMessage callback, the local guard failures such as "no classroom option", "no receiver" and "TRTC is not initialised", and the TRTC onEnterRoom listener. notLogin is already a small helper of this kind, but only for one error. I plan to add two private static helpers, one that reports success with a data object and one that reports failure with module, code and message. Each callback site then becomes one line, and notLogin just calls the failure helper with its existing code and text. Because the helpers do the null check, passing no callback stays legal everywhere.

I prefer this to a wrapper object that adapts a nullable callback into a non-null one. A wrapper would mean allocating at every entry point and changing what mPendingJoin holds. Static helpers keep the signatures and the pending-join field as they are, and they change nothing about when or how often a callback fires.

quitClassroom currently checks mClassId first and, if it is zero, calls leaveRoomAndBoard and reports ERR_NOT_IN_CLASS. Otherwise it captures the id, calls leaveRoomAndBoard again, clears mClassId and quits the IM group. I will capture mClassId once, call leaveRoomAndBoard once, and then branch on the captured value. The order stays the same: teardown happens before the error is reported. Because the check uses the value captured before teardown, it does not matter whether leaveRoomAndBoard itself touches mClassId. The quitGroup error handling, which treats ERR_OWNER_CANNOT_QUIT, ERR_NOT_MEMBER and ERR_GROUP_NOT_FOUND as success, keeps the same logic. Only the delivery changes.

The string form of the current class id, or null when mClassId is 0, is built both in groupOrClass and in handleMessage. I will pull it into one small private method and have groupOrClass fall back to it, so the rule for which group counts as "my class" lives in one place.

In the TRTC listener, onRemoteUserEnterRoom and onRemoteUserLeaveRoom each build a one-element ArrayList to pass to listeners. Collections.singletonList says the same thing more directly. The one risk is that it is immutable. The old code already handed the same list instance to every listener, but a listener could modify it. Implementations of onTICMemberJoin and onTICMemberQuit still need a look to confirm none of them add to or remove from the list they receive.

A test should pin down the following. Every public method can be called with a null callback without throwing. Each failure still carries the same module, error code and message text as before, for example MODULE_TIC with ERR_NOT_LOGIN and "not logged in", and MODULE_TRTC with the negative elapsed value on a failed enter-room. Joining a group the user already belongs to still reports success. Quitting when not in a classroom still tears down the room and board and then reports ERR_NOT_IN_CLASS. Group messages are still routed as in-class only when the conversation peer matches the current class id.